On the "My" page, most cards come up empty. The help card, the shop and business-opportunity grids, the welfare goods, the order shortcuts, the ranking banner and the header with avatar, name and membership show no content and do not respond to taps, even when the server returns data for them. Each card should show its data and lead where the data says: titles and links, the goods grid, the order entries in pages, the scrolling ranking text, and the header's settings, scan, membership and tier actions. This page is the merchant's main entry point, so these gaps are very visible.

MyPageAdapter already sorts each row into a view type and calls a bind method for it, but most of those methods do nothing. bindHelp and bindMySHop cast the row to its MyPageTypeBean and read the data, then stop. bindWelfare, bindMyOrder, bindRanking and bindCredit have empty bodies. bindShangji is the odd one. It builds the filtered list and creates a MyShangjiAdapter, then calls notifyDataSetChanged on it. That adapter is never attached to any view, so the call has no effect and the grid stays empty. The view holders are created, but nothing ever writes into them.

The fix is to fill in every bind method, using the view holder its type already gets. For help and welfare I set the big and small titles and send a tap on the root or title row through RouterUtil.Companion.pageTrans with the bean's url. That way navigation goes through the same router the rest of the app uses, not hard-coded screens. For shangji and my-shop I set the title and attach a MyShangjiAdapter to the HYGridView. I could write a second grid adapter for shops, but both cards carry RouterCommonBean content, so reusing the existing one keeps them looking the same. I still need to check that MyShangjiAdapter suits a shop list that has not gone through the shangji filtering.

The order card is laid out as a ViewPager with pages of ten entries, two rows of five. An anonymous PagerAdapter is enough here, since nothing else uses it. The page count is (content.size() + 9) / 10. Each page is a GridView with five columns, whose OrderItemAdapter gets the full list plus the page index, so it can cut out its own slice. I need to confirm that OrderItemAdapter and WelGoodsGridAdapter exist in this package with those constructors. An empty content list gives zero pages, which is fine. A null content list would throw, and I should check what the server sends for that. On the welfare card I do guard against null goods and pass an empty list instead.

For ranking I load the background image with Glide and fill the MarqueeLayout from data.getList(), one TextView per string using item_my_ranking_marquee. Then I start the marquee and make the root open the ranking url. start() runs on every bind, so it is worth checking that MarqueeLayout copes with being restarted when the row is rebound. The credit header loads the user's portrait as a circle, with icon_head_default as placeholder and fallback. The name comes from getCompanyName, or when that is empty, from the nickname shortened by UserUtils.getUserName(..., 6). It always sets the membership title. It shows the open-membership button only when getIsWltUser is not "1", and links it to the open-vip url. The tier row links to the fen-ceng url. The settings and scan icons start SettingActivity and QrcodeActivity directly, since those are local screens and not server routes.

This work needs new imports for Glide, GlideCircleTransform, UserUtils, PagerAdapter, MarqueeLayoutAdapter, ShopCreditMapBean, RouterUtil and the two activities. The ranking item layout and the view ids behind each holder also need checking. Creating a new adapter on every bind is a little wasteful, but the page has few rows, and it keeps each bind free of leftover state from earlier binds.

A test should bind each view type with sample data and check what appears on screen. That covers the titles, a shangji or shop grid that actually has an adapter, and a pager with the right page count for, say, eleven order entries. It should show the membership button for a non-member and hide it for a member, and fall back to the nickname when the company name is empty. It should also check that taps on the header icons start SettingActivity and QrcodeActivity.